When a postpay user opens the mobile retention entry from the offers menu, the retention landing page's family banner does not get its texts. The content request for banners goes out with no test environment chosen, and the family item's extras and "more" texts never arrive. The banner should show "Add a line" and "More for the family", as in other entries.

The retention entry is reached through OffersMenuCode.RETENTION_MOBILE and shows a BaseRetentionFragment backed by BaseRetentionViewModel, which exposes a banners LiveData. The family item in those banners carries extras.text1 and more.text1. The problem is in how the banners are requested. Unlike other offer entries, the retention path asks the content for banners without picking a test environment, so the family texts probably never resolve and stay empty. I still need to find exactly where the request is built in the retention code and check how the other offer entries pass the environment. The fix should reuse that same mechanism rather than hard-code texts into the retention fragment or special-case the family item, so retention behaves like its siblings and follows any later environment changes.

This test class sits next to other catalog-job tests that sign in, open a menu entry and wait on state, so I add a test in the same style. It signs in as the postpay user, opens the retention entry and waits for button_action to be shown so the fragment exists. Then it takes the view model from the fragment through ViewModelProvider and waits until the family extras text is non-empty. Last, it asserts "Add a line" for extras.text1 and "More for the family" for more.text1. Waiting on the LiveData rather than reading it at once avoids flakiness from the async content load. The test also needs imports for BaseRetentionFragment and BaseRetentionViewModel.